Some local variable names in the ontology-building code say the wrong thing about what they hold. In the performance-individual block, a variable named `ns` actually holds a resource-relative performance identifier, and it sits right next to calls that take a real namespace argument. In the literal-property helpers, a variable named `ontoValue` holds the ontology property being set, not the value. These names mislead anyone reading or changing the code. I want them renamed to match what they hold, with no change in behaviour.

In the block that creates a Performance individual, the string built from `getResourceId()` plus "/perf." and a generated id is stored in a variable called `ns`. It is used for the debug log and joined to `getBase()` to form the individual's URI. It is not a namespace. Just below it, `addOntPropertyValue` receives a real namespace URI literal, so the two meanings sit close together and are easy to mix up. The helpers near the end of the class have the same kind of problem. Each one takes a real `ns` parameter and a `value` or `values` parameter, then looks up `getOntology().getOntProperty(ns + propertyName)` and stores the result in `ontoValue`. That name suggests the literal being added, but the literal is `value` or the converted value.

I'll rename the identifier to `perfId` and the looked-up property to `ontoProperty` in all three helpers: the single Object value, the `Util.convert(clazz, ...)` variant, and the loop over `values`. These names say what each variable holds. They also keep `ns` free for its real meaning as the parameter in the helpers, which matters because in those methods the old names stood right beside `ns` and `value`. I'm not touching the format strings, the null checks, the size check, or the `(Object)` cast, so the URIs, log text and added literals stay exactly as they are.

All of these are method-local, so no callers or other files need to change. I'll still check the rest of the class for leftover references, since the compiler will catch any I miss. No new test is needed for a rename. The existing tests that build ontologies should produce the same performance individuals, with the same URI shape of base plus resource id plus "/perf." plus generated id, and the same literal property values as before.